The callback interface that the account switch popup uses to report which service the user switched to is called TimeoutCallbacks. It has nothing to do with timeouts, so readers are misled. Rename it so the name says what it does, with no change in behavior.

The interface declares one method, onServiceSwitched(long serviceId), and its doc comment says it carries the account switch result. The name TimeoutCallbacks doesn't match that. MetroTabActivity and ManageAccountActivity both implement it. ServiceSwitchItemListener casts holder.activity.getParent() to it and calls onServiceSwitched after clearing service data and refreshing the account email. I'm renaming the interface to AccountSwitchCallbacks in the callbacks package, which means moving the file. I'm leaving the method name as it is, because it already describes the event and changing it would touch every implementer's body for no benefit.

Every import and implements clause has to change together, and so does the cast in ServiceSwitchItemListener. A leftover reference would fail to compile, so the compiler catches missed spots. I still need to search the project for other uses, such as other activities or instanceof checks, and for any mention in string, XML or proguard config. A compile check alone is not enough here. Existing behavior on switching accounts, where the parent receives onServiceSwitched with the chosen id, should stay the same.